The view state for the apply-bank industries list is typed against the generic AppBaseView, even though it is named for a view of its own. Because of that, the screen cannot be bound to a view type of its own: the presenter and fragment for the industries list are stuck with the shared base type. That makes the list screen harder to extend later and out of step with the other per-screen views. The view state should be typed to a dedicated industries-list view while keeping today's show and hide loading behaviour.

Right now ApplyBankIndustrieListView$$State extends MvpViewState<AppBaseView> and implements AppBaseView. Its two inner commands, ShowLoadingCommand and HideLoadingCommand, are ViewCommand<AppBaseView>. Both use OneExecutionStateStrategy, and each one calls showLoading or hideLoading on the view it is applied to. The class name promises a per-screen view, but its type parameter points at the generic base. That mismatch is the whole problem: moxy pairs a presenter's view type with its $$State class, so a presenter that wants ApplyBankIndustrieListView as its view cannot use this state.

The fix is a new interface, app.view.callbacks.ApplyBankIndustrieListView. It extends BaseView and declares no methods, so the loading calls are the only contract. I then retype the state to it everywhere: the MvpViewState parameter, the implements clause, the loop variables over views, and the two command classes with their apply methods. I also update the class comment to name the new view.

I keep the interface empty rather than adding list callbacks now. The state carries only the show and hide loading commands, and adding data methods here would mean inventing commands that nothing calls yet. I could have left the state on AppBaseView and only aliased the name, but that would not give the presenter a distinct type.

Other code has to follow. The industries-list presenter and the fragment or activity should probably be retyped to the new interface, and that still needs a look. It is also worth checking that BaseView really supplies showLoading and hideLoading with the same signatures AppBaseView had. A test should pin down two things. Calling showLoading or hideLoading on the state while no view is attached must return without touching any views. Calling it with views attached must reach each one exactly once through the one-execution strategy.